The generated activity subclasses, such as ShoppingListActivity_ and its siblings, depend on small helper packages for view binding, background tasks, intent building and the back-key check. Each activity imports these from differently named packages (api, runtime, view, views, binding), so the code is inconsistent and hard to keep building. These subclasses should instead use the standard AndroidAnnotations runtime API that the generator targets. The back-key fallback in onKeyDown is also meant to depend on the platform SDK level. Views, services, background loading and intent building must behave exactly as they do now.

Today ShoppingListActivity_ implements ViewFinder and ViewChangedListener from a local view package. It holds a ViewInjector, makes it current with ViewInjector.setCurrent around injectDependencies and super.onCreate, and then restores the previous one. It registers itself with ViewInjector.registerListener and calls viewFinder.inject(this) from all three setContentView overloads. onViewChanged receives a ViewFinder and binds relJs, listView, cbAll, txtNowPrice and the other views. loadShoppingCart hands the super call to TaskRunner.execute with a TaskRunner.Task("", 0, ""). The other activities use the same pattern, but some import it from other packages: runtime, views or binding. SettingActivity_ even uses ViewChangeListener and replaceCurrent, while SymNameItemActivity_ uses ViewInjector.replace.

The root problem is that this generated code does not point at a single runtime. The generator's own library, org.androidannotations.api, already provides all of these pieces. HasViews and OnViewChangedListener are the interfaces, and OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. BackgroundExecutor and its Task handle background work, builder.ActivityIntentBuilder builds intents, and SdkVersionHelper.getSdkInt() gives the SDK level. I could unify everything under one of the existing local packages, but that keeps a private copy of a library we don't need to maintain. It also leaves the generated code out of step with what the processor produces. Using the library API lets every activity import the same names.

Most of the work in this file is a one-for-one mapping. ViewInjector becomes OnViewChangedNotifier, setCurrent becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, inject becomes notifyViewChanged, and ViewFinder as the onViewChanged parameter becomes HasViews. TaskRunner becomes BackgroundExecutor with the same ("", 0, "") task arguments. The ordering has to stay as it is. The notifier is swapped in before injectDependencies, the previous one is restored after super.onCreate, and only then does setContentView trigger binding. That keeps accountInfo, requestManager and the DAO helper assigned before onViewChanged runs initViews. The comments that name TaskRunner and ActivityCounter should name the new classes so they stay accurate.

The one place where behaviour changes is onKeyDown. The current guard compares ActivityCounter.getCount() against 5. Its comment talks about a count "reported" by that helper, which has nothing to do with the back key. The guard exists so that onBackPressed gets invoked on platforms below SDK 5, where the framework does not call it on its own. So the condition should read SdkVersionHelper.getSdkInt() < 5. The rest stays the same: the key must be KEYCODE_BACK, the repeat count must be 0, and super.onKeyDown still receives the event. On modern devices the branch will simply never fire, which is what we want.

Other files have to follow in the same way. ShopListEditActivity_, SymNameItemActivity_ and SettingActivity_ get the same imports and renames, including the explicit (HasViews) and (OnViewChangedListener) casts in SymNameItemActivity_. Any other generated subclasses and the intentBuilder classes that extend ActivityIntentBuilder probably need the same treatment. The build also needs the androidannotations api artifact on the classpath, which I should check. After that, the local helper packages are probably unused and can be removed once nothing imports them.

Tests should check that after onCreate all views in ShoppingListActivity_ are non-null and initViews has run with them. They should check that the previous notifier is restored, so a nested creation does not leak listeners into another activity. They should check that loadShoppingCart runs off the main thread and returns immediately. Finally, a back press with repeat count 0 on a current SDK should reach super.onKeyDown without an extra onBackPressed call.